On the match list screen, a failed load leaves the list in a broken state. When the network is down or the match request errors, the pull-to-refresh or load-more indicator never stops, and a failed load-more still moves the page counter forward, so the next attempt skips a page. A related annoyance is that every successful load-more rebuilds the list adapter, which throws the user back to the top. Failures should stop the loading indicator and leave paging where it was, late replies from an outdated refresh should be ignored, and loading more should append rows without resetting the list.

Right now `InitNew(page)` sets `this.page` before it calls `matchService.getMac`, and all four failure callbacks (`noWeb`, both `error` overloads and `errorFinal`) have empty bodies. A failure therefore never reaches `myHandler`, and whatever handles `NO_MORE_INFO` (probably the code that stops the indicator) never runs. `page` also keeps the value of the page that failed. Separately, the `FRESH_DATA` case builds a new `MacthAquareAdapter` over the same `listdata` and calls `setAdapter` every time, whatever the page. That resets the scroll position on each load-more.

I plan to route every failure through one helper that sends `NO_MORE_INFO` and, for a failed page above zero, moves `page` back by one. That way the next load-more asks for the same page again. A rollback based only on the current `page` would be wrong if the user refreshed while a load-more was still in flight, so I add a request sequence counter. It goes up only when page 0 is requested, and each request captures its value. A failure whose captured sequence no longer matches is stale and gets ignored. Load-more requests share the sequence of the refresh that started them. I also roll back only when `page` still equals the failed page, which protects against a newer load-more having moved it on. In `FRESH_DATA` I build and set the adapter only when `page == 0`, and otherwise rely on `notifyDataSetChanged`. That assumes `adapter` is already non-null by the time any page above 0 arrives, which should hold because page 0 always loads first. I haven't guarded success responses with the sequence. That still needs a look, since a late success from an old refresh could append stale rows.

Tests should check several things. Each failure callback stops the indicator. A failed page-2 load leaves `page` at 1. A failure from a request issued before a refresh changes nothing. A successful page-1 load keeps the same adapter instance.